The coroutine block class that both shows the context menu and downloads the update keeps its three captured values in fields named a, b and c. When reading invokeSuspend you cannot tell which one is the activity, the endpoint, the node, the provider or the menu position without tracing back through the constructors. The captured values should get names that say where they sit in each kind's argument order, so the class reads like the neighbouring lambda classes and is easier to review and maintain. Behaviour must not change.

SuspendBlock has two public constructors. One takes an activity, an endpoint and a completion for the download kind. The other takes a node, a provider and a position for the context-menu kind. Both pass their values to a private constructor that stores them in a, b and c. In invokeSuspend, kind 0 casts b to e0.f and calls it with c as a ContextMenuPosition. The download path casts a to MainActivity and passes b as the String endpoint to UpdateChecker.saveResponseToFile. The single letters carry no meaning, and they clash with the method named a on e0.f, which makes the call site confusing.

I could give each kind its own typed fields, but both kinds share one constructor and create() passes all three values along unchanged. Renaming to first, second and third keeps that one shared path and tells the reader which slot is which. This also matches what I am doing to InputEventLambda, where a, b, c and k become first, second, third and kind. The name kind already exists here, so only the three object fields and the private constructor parameters change. I need to rename them consistently across the fields, the constructor, create() and invokeSuspend, and make sure no reference to the old names is left anywhere.

Nothing changes at runtime. The existing tests for the context menu and the update download should still pass without edits. The key check is that create() still copies all three values in the same order, so a resumed or recreated block still finds the position and the endpoint where invokeSuspend expects them.